The restaurant menu tab does not react properly when its list is scrolled. The tab's scroll handling reads state the tab itself does not provide, so it cannot work. It has no record of whether the list has left its top, no count of times the list came to rest, no tracking of which rows were seen, and no way for the search bar to follow the scroll. Scrolling should hide or return the search bar, tell the page when the scrolled state changes, and log each row's impression once. These drive the menu's look and its analytics.

The scroll listener for a menu tab (MenuTabScrollListener) is being moved onto the real RecyclerView callbacks: onScrollStateChanged, onScrolled, and the LinearLayoutManager find*VisibleItemPosition calls. It reads a lot from the fragment: offset, viewModel, adapter, recyclerView, scrollTracker and onRvScrollAnimation. It probably also uses a callback that fires only when the scrolled state changes. MenuTabFragment today has no offset, scrollTracker or onRvScrollAnimation, so the fragment has to own that state.

I am keeping the state as plain public vars on the fragment rather than moving it into the view model. It is per-tab and per-list, and the listener already mutates it directly, for example `fragment.offset++` when the provider has a position index. MenuFragmentCallback gets a single onListScrollChanged(isScrolled). That lets the page hear the change without knowing about the listener. I still need to check that the host page actually sets menuFragmentCallback. The scrolled flag isListScrolled, the cart flags cartOpenedOnScroll and cartShownOnScroll, and scrollDirection are probably set from onScrolled. The cart flags pair with the new BottomStickyTextConfig threshold. visiblePosition gets a private setter behind updateVisiblePosition, so only the fragment's own method changes it. InitModel is Serializable so it can probably travel in the fragment's arguments. Its disableStickyDecoration flag defaults to false.

onRvScrollAnimation sets the search bar's translationY to minus its height when the list is scrolled, and back to 0 otherwise. If searchBar is null it does nothing, and before layout its height is 0, so nothing moves. onMenuScrolled stays empty for now, because nothing else on the tab follows the scroll yet. visiblePosition starts at RecyclerView.NO_POSITION, so callers must handle that value. The tracker is created eagerly, once per fragment, so each tab keeps its own identity-based set of seen rows.

Alongside this, MenuFragmentViewModel needs menuDataProvider, forceSetViewpagerScroll, setSelectedHeaderId and getBottomStickyTextConfig. ZTouchInterceptRecyclerView needs a fling multiplier, and MenuCartUIHelper needs the idle and drag hooks. Tests should pin down several things. The search bar translation should follow isListScrolled in both directions. updateVisiblePosition should be reflected in visiblePosition. The tracker should report a row once, even when it scrolls out of view and back. offset should advance on idle only when the position index is non-null.